The Koin definition that builds RecurringAccountRepoImpl is typed against classes whose names (q.c.b.l.a, q.c.b.i.a, m.x.d.q_2) are unclear and say nothing about their role. That makes the factory hard to read and to check against the DI framework. It should be expressed with the real Koin scope and parameter types and Kotlin's reflection helper, like the other repository definitions. Its behaviour must stay exactly the same.

Today RecurringAccountRepoDefinition is a stateless Lambda singleton implementing Function2 over q.c.b.l.a and q.c.b.i.a. Its invoke asks the receiver for Endpoint and then RouteProvider through receiver$0.d(q_2.a(...), null, null), and passes both to RecurringAccountRepoImpl in that order. The second argument is never read. The trouble is only legibility. The parameter types and the class-reference helper have unclear names, yet they are clearly the scope the definition runs in, the definition parameters, and the KClass lookup. I am bringing this file in line with its siblings, TenureRepoDefinition, FirstLoginRepoDefinition, ActivationRepoV6Definition, MoneyRequestRepoDefinition and CloudMessagingRepoDefinition. Those get the same treatment, using org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection.

I am keeping the member calls d and a as they are rather than switching to friendlier names like get or getOrCreateKotlinClass. Changing the method names at the same time risks binding to a different overload, and the goal is a type-level cleanup, not a behaviour change. Still to look at: the other definition files in this sweep that I haven't touched yet, and whatever registers these INSTANCE objects, which should keep accepting the new Function2 signature. The comment about Endpoint coming first stays true, and the argument order must not move. A test should resolve RecurringAccountRepoImpl from a scope that has Endpoint and RouteProvider bound. It should check that the repository receives each dependency in the right constructor slot and that the DefinitionParameters argument has no effect.